In the note editor, the delete button on each note row and the add button on the last row are wired through generic numbered click dispatchers that go through the view model's exposed internals. The view model should own adding and removing note rows directly, so the rows stay consistently numbered, the last note row cannot be removed, and the buttons' behaviour is easy to follow.

Right now the note row's delete button gets a ClickActionListener built with the view model, the kind 20 and the holder. The header row's add button gets a ClickHandler, also kind 20. Whatever logic those dispatchers run lives somewhere else. It probably reaches into the view model through the alias properties items, noteId, nextId and nextNoteId, of which nextId and nextNoteId point at the same state. Two separate dispatchers sharing one magic number, plus duplicated aliases over nextNumber, make it hard to reason about numbering and removal.

I'm moving the behaviour into NotesViewModel as addNote and removeNoteAt. Both update itemsState atomically, and then I can drop the aliases. The delete button calls removeNoteAt with holder.absoluteAdapterPosition, read at click time rather than at bind time, so it doesn't go stale when rows shift. removeNoteAt has to ignore positions out of range or pointing at a non-note row, and refuse when only one note row remains. After a removal, nextNumber becomes the highest remaining position plus one. On an unsaved note (bookmark id -1), the single remaining row loses its delete button.

Tests should pin down the numbering after add and after remove, the guard that keeps the last row, and the toggling of the delete button. Any other users of kind 20 still need a look.